The Audioplayer_1582359908_518ed9ccc7 player builds its source listener, info listener, info fallback and info error handler from helper classes named only $16 to $19. These names say nothing about each class's role, so the code is hard to read and maintain. The helpers should have names that describe what they do.

Today the four factory overrides, createSourceListener, createInfoListener, createInfoFallback and createInfoError, each return an instance of a class called Audioplayer_1582359908_518ed9ccc7 with a numeric suffix from $16 to $19. The doc comments on three of those classes already say what each one does. $16 passes the resolved source to the outer player. $18 is the fallback with blank tag fields. $19 closes dialog 3 and shows a toast. The numbers hide all of that. The clear fix is to name each helper after the role its factory method already gives it: SourceListener, InfoListener, InfoFallback and InfoError, each added as a suffix with an underscore instead of a dollar sign. That follows the method names more closely than any other naming would.

Each class declaration, its constructor and the construction site in the player must change together. Since the files move, anything else that refers to the old $-names needs checking too; there are probably more in sibling files. Behaviour stays the same. The constructors keep their arguments, and the outer and item fields are unchanged. A test only needs to confirm that the project compiles and that each factory still returns its listener or runnable.